The generated view-binding classes, including this file-icon binding, use single-letter method names (t, u, w, s, a, b, o) for their core lifecycle steps. Nobody reading them can tell invalidating everything from requesting a rebind, or reporting a property change from setting a variable. The single name "a" also covers several unrelated jobs, so it is easy to mix them up. I want these steps to carry descriptive names, applied the same way in every binding class, so the binding code can be read and maintained. Runtime behaviour must not change.

Here is what this binding does today. The constructor tags its two views, calls b(root) and then t(). t() sets dirtyFlags to 16 under the lock and calls w(). u() reports whether any dirty bit is set. Each setter ORs its own bit into dirtyFlags, calls a(id) with a variable id (14, 7, 3 or 15), and then calls super.w(). s() is the pass that does the work. It reads and clears the flags, picks fallback values through a(view, colorRes) and b(view, drawableRes), pushes text through TextViewBindingAdapter.a, and applies the tint through Converters.a when ViewDataBinding.o() is at least 21. a(int, Object) sends a variable id to the matching setter.

The trouble is entirely in the names. "a" means three things depending on its arguments: announce a property change, resolve a color resource, and set a variable by id. "b" means both "tag the root view" and "resolve a drawable". Nothing in the name tells t() (a full invalidate) apart from w() (schedule a rebind). I want each method named for its job: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, setVariable, setRootTag, getColorFromResource, getDrawableFromResource, getBuildSdkInt, plus setText and convertColorToColorStateList on the helpers. These are the usual data-binding names, so anyone who knows that library can read the code straight away.

I could leave the names alone and lean on the comments already in the file, or add small wrappers with readable names. Comments don't help at the call sites, where a(14) still looks like a(this.iconView, …). Wrappers would leave two names for every operation and double what has to be kept in step. A straight rename is cleaner. Because these methods carry @Override, the base binding class has to take the same names at the same moment, or nothing compiles. I still need to check the base class and the TextViewBindingAdapter and Converters helpers to confirm they get matching names. The sibling bindings need the same treatment: RowBinding, AboutBinding with its nine child rows, and LocationOutputBinding with its status layout. A parent calling invalidateAll or hasPendingBindings on a child that still uses the old names would break.

The risky part is the overloads. For every call to "a" and "b" I have to look at the arguments and pick the right new name. a(int) becomes notifyPropertyChanged, a(View, int) becomes getColorFromResource, and a(int, Object) becomes setVariable. b(View) becomes setRootTag and b(View, int) becomes getDrawableFromResource. If I pick wrong and the signatures don't match, the compiler should catch it. If I pick wrong where an overload still fits, it compiles and misbehaves quietly, so those spots need a careful read. I also keep the this versus super receivers exactly as they are now.

Everything else stays put. The dirty-flag values (16, and the masks 17, 18, 20, 24), the variable ids, the fallback resources (R.color.background, R.color.background_link_share, R.drawable.ic_business_white_24px), the API 21 check on the tint, and setVariable returning false for ids this binding doesn't own all remain as they are. This is naming only.

Tests should pin down behaviour that the rename must not touch. Right after construction, hasPendingBindings should be true, and it should be false once the bindings have run. Each setter should send its own id (14 for the tint) and set only its own bit. setVariable should return false for an unknown id. A null text color or tint should fall back to the same resources as before. The tint should apply only on SDK 21 and later. A parent binding should still report pending work while any child row has some.